The sticker-editing tool panel only talks to the photo editor, the overscroll helper and the RecyclerView layout manager through unclear short names such as p_2, K(), h_2.e and f3. Its adjustment values are read as optionThreeValue, optionFourValue and optionFiveValue, which say nothing about what they hold. The panel should use the editor library's and support libraries' real, descriptive APIs, and name the adjustments for what they control. This matters because nobody can safely maintain or debug the sticker tools today. The sibling editor panels are being moved over in the same way.

Right now the panel keeps a reference to the editor as a p_2 and asks it for the current sticker with stickerView.K(). It checks the result against null, the "text" tag and the selectedViews set, then decides whether to show the option list or the seek bar. For options 3, 4 and 5 the seek bar is filled from an ImageAdjustments object through fields called optionThreeValue, optionFourValue and optionFiveValue. The recycler is made horizontal with manager.f3(...), and overscroll is set up with h_2.e(rvEditOptions, 1). The seek bar listener hands the list of sticker views to viewModel.updateImageState through StickerHost.stickerViews. None of those names tell a reader what the call does. That is the real problem: the logic itself is fine, but I can't check it.

I will type the field and the newInstance parameter as LayerPhotoEditor and call getSelectedView() wherever K() is used now. That covers updateLayout, updateProgressBar and the two option and sticker selection handlers. The null guard on stickerView in the handlers stays as it is, because the doc comment says a recreated fragment has these fields null. f3 becomes setOrientation(LinearLayoutManager.HORIZONTAL), and h_2.e becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL. That matches the list's horizontal layout. I still need to confirm that the literal 1 passed today meant horizontal in that helper, so the bounce direction doesn't change.

For the adjustments, options 3, 4 and 5 map to brightness, contrast and opacity. I'll read those names in both updateProgressBar and the option-click switch, so the two paths stay consistent. The rename has to happen in ImageAdjustments itself too, and every other reader or writer of those fields, probably including the view model's updateImageState, must follow it.

The sticker view list is static state. I'll reference it as app.editor2.EditorFragment.stickerViews, fully qualified because this class is also called EditorFragment. With the field living on the main editor fragment, the StickerHost import goes away. Whether StickerHost can then be deleted, or still holds anything else, needs a look. The main editor fragment also has to implement the editor's listener interface under its proper name and move its ConstraintSet calls to clone, constrainHeight and constrainWidth. The filter, background and sticker list panels get the same setOrientation and overscroll treatment, so every horizontal list behaves the same.

One thing I am keeping an eye on is that the seek bar callback doesn't check fromUser. Every setProgress I make when an option or sticker is selected still goes through to updateImageState. That's unchanged, but it means the new field names must line up exactly with what the view model writes. Otherwise selecting a sticker would push one adjustment's value into another.

A test should pin down a few things. Selecting option 3, 4 or 5 on a selected image sticker shows the seek bar at that sticker's brightness, contrast or opacity. A null selection, a text sticker, or a sticker outside selectedViews shows the option list with the seek bar hidden. A fragment with a null stickerView does not crash when an option is clicked. The option list is laid out horizontally with overscroll attached.